The level counters name the player count `slots` and the per-player scores `slotValues`. Those names hide what the values mean: the scores are added to on target hits, shown on the board as "P1 30", and listed on the level-complete screen. Rename them so the code and tests read as players and scores, with behaviour unchanged.

Counters carries two statics, `slots` (default 1) and `slotValues` (an int array sized to it). Every use treats them as players and scores. StageSetup and Level size the array from the player count. Board adds `10 * t[0]` to the entry for `stage - 1` on a hit, and wraps `stage` back to 1 after it passes the player count. Board's objective texts print each entry as "P" plus its number. LevelCompleteScreen lists each entry and feeds it to HighScores. The class comment even says "a score slot per player". So this is purely a naming problem, and I rename the fields to `players` and `scores` and fix the doc comment. I don't keep the old names as aliases, because two statics for one value could drift apart.

Because the fields are public statics, every reader and writer has to change together. That means StageSetup, Level, Board, LevelCompleteScreen and the tests: RulesTest, MultiplayerTest, QuickGameTest, TournamentTest and LevelMenusTest. I should grep for any other use of the old names. No logic or numbers change. In this test, RulesTest still sets two players and a two-entry array, and still expects scores of {30, 0} and then {40, 0}, and 20 for the first entry after `Level.advance(2000)`.